Every audio screen builds the cache part of the track context menu (download, download and play, cancel download, play or resume, pause, stop, start over, delete file) with its own copy of the same logic. The copies are easy to let drift apart, and a fix has to be repeated in each one. All screens should show the same entries, in the same order, under the same conditions, from one shared definition.

Today, for a cacheable track that is not live, each activity looks up the track's CacheItem in cacheService when the service exists and holds the uri. It works out whether the track is downloaded and whether it is the current track of the playing playlist. It then adds entries by hand: group 13 to cancel while DOWNLOADING, otherwise 11 and 12 if not downloaded; 15 to resume if current and paused, otherwise 14 to play; 16 and 17 only for the current track; 18 always; 19 only if downloaded. The same block sits in Audio271476 and several sibling activities. I want one helper, addCacheEntries, probably on the shared AndromoActivity base. It takes the menu, position, uri, the possibly-null cacheService, the current flag and a paused flag.

Each caller keeps its own "current" check, because the method name differs between activities, and passes current && audioService.isPaused(). That keeps the short-circuit, so isPaused is still only called for the current track. One thing needs a look first. Some activities use named constants, for example CONTEXT_MENU_PLAY_ALL for resume and MENU_GROUP_LOAD_TRACK, where this one uses literal numbers. I must confirm those constants equal 11 to 19 in the same roles, or their selection handlers will misroute. A test should cover each case: downloading, not cached, downloaded, current and paused, current and playing, not current, and a null cacheService. It should assert the groups added and their order.